Several test classes each keep their own private copies of the same small helpers: placing an order on the stub shop server, finding the view a tab group currently shows, and fetching a spinner by id. In the points test, the order helper goes further and builds a raw HTTP POST by hand instead of going through the app's own web service path, the way the payment screen does. The copies can drift apart and the hand-built request does not test what the app actually sends. The tests should share a single version of each helper, and every order should be placed the way the app places it.

Right now AccountJobsTest has its own order(user, type, status). It concatenates a form body with a fixed list_product of "1:101:1011:10;", opens an HttpURLConnection to Agent.URL, writes the body and checks that the reply text contains "<result>1</result>". MoreJobsTest has a different order(user, list, type, status). That one builds the parameter Vector, calls WebServiceHandler.request("new_cart", …), waits for the reply, parses it with kXMLElement, asserts that the result is "1" and returns id_order. shownIn is copied in AccountJobsTest and BrowseJobsTest, and spinner in AccountJobsTest and CheckoutJobsTest. This is the duplication, and the order helpers do not even agree on the transport. The raw POST also sends an empty IMEI, while the handler version sends a real-looking one.

I'll move the WebServiceHandler version of order, plus shownIn and spinner, into the package-private Phone helper class. Those tests probably already use Phone's waitFor, tab and tabMenu. I'm keeping the WebServiceHandler version rather than the raw POST because it goes through the app's real request path and returns the order id, which the history tests need. The cost is that AccountJobsTest has to pass the product list explicitly. The two calls in pointsOfPaidOrdersShowFromTabFourAndFromTheProfile become order(user, "1:101:1011:10;", "CA", "1") and the same with "TR", "0". The list is the same as the hard-coded one, so the paid-points expectations should stay the same.

After that, each test file drops the imports it no longer uses. In AccountJobsTest that means View, ViewGroup, OutputStream, HttpURLConnection, URL and StandardCharsets. Spinner stays because the tests still refer to it. Phone gains ViewGroup, Spinner, Vector, AtomicReference, WebServiceHandler, the listener and kXMLElement. Phone also has to be able to use assertEquals. The existing tests are the check: the points test must still see the CA order's points and not the TR one, and the history and checkout tests must still compile and pass against the shared helpers.